The frequent-department picker has three navigation problems. Opening a group that has no departments leaves the previous group's departments on screen, so users see entries that don't belong there. When loading a department's children fails, the picker always removes the last breadcrumb level and selection, even when that load was not started by drilling into a new department (for example, going back to an earlier level), so the trail ends up wrong. The breadcrumb text is also built off the main thread while the list it reads can change. Each level should show exactly its own contents and the trail should stay consistent.

Right now, when the departments of a group come back, the code only clears mCurrentDepartmentList and calls __setPersonAdapter when personList is non-empty. The comment even says an empty result leaves the previous list on screen. That is the bug: moving from a group with departments to an empty group still shows the old departments. The fix is to clear the list whenever the response body is present, fill it only if there is data, and refresh the adapter in every case, so an empty group shows an empty list.

The failure path of __getChilds pops the last entry of mAllClickData and mAllSelectBean without checking anything. That is correct only when the click handler pushed a breadcrumb entry and the selected department just before the request. But mHandler picks the level from the breadcrumb size when the message arrives, and any size above 3 ends up in __getChilds. Probably a breadcrumb tap that jumps back to a deeper-than-3 level also gets there without pushing anything. A failure then removes a level the user never added, and the comment's promise that mAllSelectBean stays at totalSize - 3 entries breaks. I could pass a parameter through the message, but the call comes from the handler, and that would mean changing the message payload. A simpler way is a boolean field. I set it to true right where the click path adds to mAllSelectBean and then calls processClickSpan. __getChilds reads it into a final local at the start and resets it at once, so a later request can't reuse a stale flag. The failure callback undoes the push only when that local is true.

The third issue is processClickSpan. It calls mCs.getClickSpan(msg, -100) inside the new Thread, where msg is mAllClickData, a list the main thread changes. The span could be built from a list that is halfway through a change, or from a later state. I'll compute the span on the calling thread, which is the main thread and the only one that changes the breadcrumb. Then I capture it as a final and let the worker thread just post the message. The Handler javadoc needs to say this now: the span is built on the main thread and posted from a worker thread.

Edge cases. The flag is consumed at the start of the request, not when the callback runs, so a second drill-down before the first reply can't affect the first request's undo. The flag also stays false for group-level and top-level loads, since those don't go through __getChilds. If the push path ever fails to reach __getChilds, for instance because the breadcrumb size maps to a different level, the flag would leak into a later call. I still need to check that the push always lands on size greater than 3.

Tests should cover three things. Selecting a group with no departments after one with departments should show an empty list. A failed child load after drilling in should remove exactly one breadcrumb entry and one selection. A failed child load reached by going back through the breadcrumb should leave both lists unchanged.